The catalog UI still builds its click ripples with the deprecated `rememberRipple` from the older material ripple package. Most items also use Material 3, so this mixes two design systems and produces deprecation warnings. In the publication grid cell, the cover image request is built through an unclear `imagerequest.h_2` helper with cryptic single-letter calls. I want every clickable catalog item on the current Material 3 ripple API, and the cover image built with Coil's own request builder, so the code stays maintainable and keeps working as libraries move on.

Right now `publicationGridItem` builds its `AsyncImage` model as `h_2.a_2(LocalContext.current).d(imageUrl).c(true).a()`. Judging by the intent, this sets the data, turns crossfade on, and builds the request, but nobody can tell that from the names. Coil's `ImageRequest.Builder` is already on the classpath next to `AsyncImage` and `rememberAsyncImagePainter`. Writing the chain as `data(imageUrl)`, `crossfade(true)`, `build()` should give the same request and lets me drop the odd import. I'll keep the clip-before-clickable modifier order, since the comment explains the bounded ripple depends on it.

The ripple change is mostly mechanical. Material 3's `ripple(bounded = ...)` replaces `rememberRipple` and is not a composable remember call. That works for inline `indication =` arguments and also for the local vals in `CatalogTopLevelFilterItem`, `CatalogSearchView` and `CatalogCategoryFilterItem`. `ripple` returns an `IndicationNodeFactory`, so it is stable across recompositions. I also need to update the comment in `CatalogSearchView` that names `rememberRipple(true)`. The same swap applies to the filter items, `CategoryButtonItem`, `PublicationItem` and the details screen. Material 3 ripple colours come from the M3 theme rather than the legacy `RippleTheme`. I need to check whether any `LocalRippleTheme` override exists elsewhere, and the Material 3 dependency probably needs a look to confirm it exports `ripple`. A screenshot or UI test should confirm that tapping a grid cover still calls `onPublicationClicked` and that the ripple stays within the rounded corners.